The news feed's lazy lists build their item keys with small lambdas written inline in the item builder, instead of using the key mappings the project already keeps in app.database. The recommendation key copies one mapping by hand. The social-icon key is only a guess that reads the icon's value, so it may not match the shared mapping. The builder also still points at the stock Compose and Kotlin runtime classes rather than the project's own. The feed should produce the same keys as the rest of the app for both recommendations and social icons, and build against the project's runtime types.

Today FeedItemsBuilder has two branches. Kind 0 fills a LazyColumn of recommendations and uses a hand-written Function1 that joins type and id with no separator. The comment says this mirrors MappingLambda kind 1. The default branch fills a LazyRow of social icons with a lambda that returns it.value, and its comment admits this is a guess because kind 5 reads a name SocialIcon lacks. Both branches pass the lambda to LazyItemAdapter, which maps an index to a key, and both hand a ComposableLambdaImpl to lazyListScope.items behind a Function4 cast.

The copied lambdas are the real problem. If the shared mapping changes, the feed keys silently drift from it, and the social-icon key may already be wrong. I would rather build the real mappings, MappingLambda(1) and MappingLambda(5), than fix the guess by hand. That keeps one source of truth for keys. I am also switching LazyItemAdapter to cast listState to MappingLambda in kinds 0 and 2. That tightens the contract, so every caller that builds an adapter of those kinds now has to pass a MappingLambda. I still need to check other call sites; a stray Function1 would fail with a ClassCastException. The number given to MappingLambda must match the kind of item in the list, and I'll say so in a comment, because a mismatch compiles fine and only goes wrong at runtime.

On the runtime side, the imports move to the project's own packages: composablelambda.ComposableLambdaImpl, functions.Function1, internal.Intrinsics and lazy.LazyListScope. The project's ComposableLambdaImpl takes the key, then the content, then the tracked flag, and items accepts it without the Function4 cast. The key -632812321 and tracked = true stay as they are. The Recommendation and SocialIcon imports go away because the builder no longer touches their fields. The size is still read once. The key, content-type and content lambdas all still index the same list, so the existing warning about the list not changing length during composition still holds.

A test should check that the keys from the column branch equal what MappingLambda(1) returns for each recommendation. It should also check that the row branch's keys equal MappingLambda(5)'s output for each icon, whatever that turns out to be, rather than the icon's value. It should compose both branches with small lists to confirm LazyItemAdapter does not throw on the cast, and that keys stay unique when the list holds items that differ only in type or id.